The provider list in InfoTypeList renders nothing visible for each provider. It also fires onProviderClick while each row is composed, so the callback runs on every recomposition with no user action. Each provider should appear as its name and trigger the callback only when tapped.

Right now the LazyColumn in InfoTypeList loops over infoType.providers, and each item's body just calls onProviderClick(item, null) directly. That is a side effect inside composition. It runs whenever a visible item composes or recomposes, and it emits no UI at all. The existing comment even says so. The fix is to give each row real content and move the call into a click handler. I'm emitting a Text with item.name and a Modifier.clickable that invokes onProviderClick(item, null), which keeps the same arguments, including the null second argument.

I'm not wrapping the call in LaunchedEffect, because that would still fire without a click. The bug is that the call isn't tied to user interaction at all.

A test should check two things: the callback is not invoked on initial composition, and clicking a row's text calls it once with that provider and null.